The card helpers report JSON parse failures through `c.a.a_2.b(e)`, an unclearly named logging call, and the rest of the app logs the same way. Log calls should go through one readable app logger, with clear levels, so failures are easy to find and filter.

In CardHelper, two catch blocks swallow a JSONException and pass it to `c.a.a_2.b(e)`. One is in the request-header builder, which returns the headers it collected so far. The other is in the recent-search reader, which returns null. The name gives no hint of where the output goes or at what level. Other classes use the same `c.a.a_2` calls, and some use `ho.a_2`, so I'm replacing them all with `logging.AppLogger`.

For each call I pick the level the old method letter seems to mean. The `b(e)` calls that take an exception become `AppLogger.debug(e)`, which keeps these handled parse failures quiet. Control flow stays the same: headers still come back partial, and the search still comes back null. The one thing to check is that `AppLogger.debug` has an overload that takes a Throwable. A test should pass bad JSON and confirm the header builder returns without throwing and the search reader returns null.